The app's shared state is split across overlapping names. The premium status lives in one flag, while the picture-search intent reads a separate ad-free flag. The current screen and the stored parameters are reached through inconsistently named accessors. The purchase listener and its callers should all read and write one premium status and one current-screen accessor, so the ad-free behaviour always matches what the user has bought.

In the purchase listener, onPremiumStatus works out firstTimePurchaseDone from the stored AppState.premium before overwriting it, then saves. For premium users it looks up the banner on AppState.getCurrentScreen(). It refreshes FinishScreen only on a false-to-true change and only when the class matches exactly. showMessage also goes through getCurrentScreen(). Screen, meanwhile, passes AppState.adFree as the "ad_free" extra, so a second flag stands for the same status and could drift from it. The new AppState keeps a single isPremium next to a weak reference to the current Screen. I'm moving every caller onto isPremium and getActivity() rather than keeping the old names as aliases, because aliases would let the two flags separate again. The logic of this listener stays as it is: the flag is computed before the overwrite, the save still happens before the try block, and failures inside the try, such as a missing screen, are still swallowed.

Other files need the same renames: the dialogs that show toasts, BillingCallback, FileListAdapter (getJson to getParams, sharedPath to lastProjectDir) and Screen's ad_free extra. showMessage has no try around it, so I still need to check what getActivity() returns when no screen is alive. A test should pin down three things. A stored false followed by a reported true sets isPremium, persists it, and refreshes FinishScreen. A repeated true report does not refresh it. The ad_free extra follows isPremium.